The expandable ad view branches on the ad's interaction type using bare numbers: 1 for click-through ads that show a "learn more" call to action, and 2 for app-install ads that show the install button, app name, downloads and category. Readers have to guess what 1 and 2 mean, and the values could drift from the ad model's own definitions unnoticed. Every place in this view that checks the interaction type should use the ad model's named interaction types. Layout, theming, action-view selection and expansion behaviour must stay exactly the same.

Today this view reads `ad.getInteractionType()` in several places and compares it to literals. In measurement, a value of 1 reserves bottom padding for `tvLearnMore`. In theming, a switch applies the learn-more colour for 1 and the CPI app-name colour for 2. `getActionView` returns `tvInstallButton` for 2 and `tvLearnMore` for 1. `populateExpansionViews` adds `tvDownloads`, `tvAppName` and `tvCategory` for 2. The state update derives `showLearnMoreCTA` and `showInstallCTA` from 1 and 2. The logic is right, but the meaning of the numbers lives only in a comment ("Only type 1 shows the learn-more button") and in the reader's head.

I plan to reference the interaction-type constants on `Ad`, `INTERACTION_TYPE_CPC` and `INTERACTION_TYPE_CPI`, rather than add local constants in this view. A second set of names here would just be another copy that could disagree with the model. Since only this view is touched, those constants must already be on `Ad`. I still need to check that CPC is 1 and CPI is 2. If either value differs, this stops being a pure rename and quietly swaps which ads get the learn-more versus install treatment.

There is one compile-time catch. The theming switch and the `getActionView` switch use these names as case labels. Java only allows that if they are `static final` primitive or String constants initialised with constant expressions, so I'll check how `Ad` declares them. The `default` branch in `getActionView`, and any type other than CPC or CPI, keep their current behaviour: no learn-more padding, no CTA, no CPI expansion views. The comment about type 1 still reads correctly, though it could later name the constant instead.

Nothing else should need to change, since all the comparisons are inside this view. A test should fix the behaviour against the ad model's constants, not the literals. A CPC ad should get `tvLearnMore` as its action view, the learn-more theme colour, and `showLearnMoreCTA` true. A CPI ad should get `tvInstallButton`, the CPI app-name colour, and `tvDownloads`, `tvAppName` and `tvCategory` in its expansion views. An ad of any other type should fall through to the default action view with neither CTA shown.